After the home screen is closed, its status bar keeps getting phone signal and call-state callbacks. Nothing ever stops the telephony subscription, so a destroyed status bar keeps updating itself, for example its phoneLevel when a call starts ringing, and the system keeps holding on to it. Once the bar is torn down, phone events should no longer reach it.

When the bar sets up its listeners, it subscribes to TelephonyManager with a fresh SignalStrengthListener created inline for LISTEN_SIGNAL_STRENGTHS and LISTEN_CALL_STATE. Because that object is never stored, the bar keeps no reference to it. The teardown path unregisters the Bluetooth receiver and others, but it cannot unsubscribe from telephony, since TelephonyManager.listen with LISTEN_NONE needs the same listener instance. The fix is to keep the listener in a field, mSignalStrengthListener, and pass that field to listen() both when subscribing and when tearing down. I could create it lazily at registration time, but then teardown would have to handle a null listener. A field initialized with the object avoids that. Registering again later reuses the same listener, which should be harmless.

At teardown, I wrap the LISTEN_NONE call in its own try/catch, matching the receiver unregistration next to it, so a failure cannot skip the notification cleanup that follows. The test should build a Launcher, destroy it, and confirm the bar is detached. It should then fire CALL_STATE_RINGING through the shadow TelephonyManager and assert that phoneLevel stays at CALL_STATE_IDLE.